The padding control in the toolkit is called Padding2. The name doesn't say what the class is, and it suggests a leftover second version. It should have a descriptive name, and every call site (screens, dialogs, the designed-control definitions, the main window bands) should use that name consistently.

Padding2 is a ContainerElement that wraps exactly one child with a margin. By default the margin is one spacing unit on each side, and useSkin is off, so an edged skin does not change that default. ProgressScreen constructs it directly with ROOT_KEY, a label and the column body. FormDialog and MainWindowBandsBuilder go through Padding2.builder. PaddingDefinition uses it as the type parameter of ControlDesign and as the class token. The numeral in the name says nothing about the class, so I'm renaming the class itself to PaddingContainer rather than adding an alias or a subclass. An alias would leave two names for one thing.

This is only a rename. The constructors, the builder methods and their arguments stay the same. The Padding2Builder type keeps its current name for now, so its imports and declarations stay as they are. Every import and every reference to Padding2, including generic parameters and Padding2.class, has to be updated in the same step, or compilation breaks. I should also search for string or reflective uses of the old class name. The existing layout and design tests should pass unchanged, and they should confirm that the PaddingDefinition class token now resolves to PaddingContainer.